In the kilograms/pounds converter, typing just a decimal point into the value field crashes the screen instead of leaving the result blank. A lone "." should be handled like an empty field, both while typing and when switching the conversion direction.

Right now the text watcher checks only `s.length()!=0` before calling `Double.parseDouble` on the field. The radio-group listener does the same before computing `girilenDeger`. A field holding only "." passes that check, and `Double.parseDouble` throws `NumberFormatException`. That is a plain first keystroke when someone starts a value like ".5", so it is easy to hit.

I'll make both checks require at least one digit, using `matches(".*\\d.*")`. Digit-less text then takes the existing empty-field paths: the watcher clears the result, and the radio handler uses 0, so it shows "0.0 lbs" or "0.0 Kg". The sibling converter fragments need the same guard so they all behave alike. I could wrap the parse in a try/catch instead, but the digit test keeps each fragment's current branching and comments intact. Strings like ".5" and "5." still parse. Text with a digit that still can't be parsed would still throw. Whether the field's input type rules that out probably needs a look.

A test should type "." and expect a cleared result with no crash. It should then switch the radio with "." and expect the zero result. Finally, it should confirm that 5 in kilogram mode still gives 11.0 lbs.